Several fields are named with a misleading "get" prefix, such as getSub_list_view in the quiz list adapter and getLayout_basics_of_java_sub_layouts in the quiz list screen and fragment. They read like getter methods. In the adapter, the sub-list view is also held in two fields, and only one of them is set. The names should plainly describe the views they hold, with one field per view, so the quiz navigation code is easier to follow.

In CustomBaseAdapter the constructor stores its sub_list_view parameter into getSub_list_view. That field gets the CustomBaseAdapterSubList adapter and the item click listener. But the click handler in getView also passes sub_list_view into the CustomBaseAdapterSubList constructor. The parameter is not in scope there, so that probably refers to a separate sub_list_view field that the constructor never assigns, and it may be null. I want to drop getSub_list_view and assign the parameter to the sub_list_view field. Then the same ListView is passed to the sub-list adapter, receives that adapter and carries the item click listener. Keeping the "get" name and just assigning both fields would leave a duplicate reference with a name that looks like a method, so removing one is cleaner. I should check that the sub_list_view field is declared once and that nothing else reads getSub_list_view.

The same "get" prefix appears on the LinearLayout in custom_quiz_list_main and QuizFragment, so I rename it to layout_basics_of_java_sub_layouts in both, with no change in behaviour. LayoutsTest reads that field directly, so its assertNotNull must use the new name. That test should confirm the layout is still found after setup.